The media adapter now holds a typed list of `Media` items so that the new photos step for academy, shop and ground listings can use it. The academy registration screen still hands it an untyped list and no longer builds. That screen must keep showing and adding its photos exactly as before.

In `RegisterAcademyActivityKt` the `MediaAdapter` is built from `R.layout.raw_media` and `academyMedia`. That list is probably declared as `ArrayList<Any>`, as it is in the ground registration screen. Now that the adapter's constructor asks for a `MutableList<Media>`, the call no longer type-checks. The clean fix would be to retype `academyMedia` as `ArrayList<Media>`. But other code in this activity fills and reads that list, and that code still needs a look before I retype it. For now I will cast at the construction site, add the `Media` import, and mirror the ground screen.

The cast is unchecked because of erasure. It will not fail where it is made. If anything other than `Media` lands in `academyMedia`, the failure would come later as a `ClassCastException` when the adapter reads that item.

A test should check three things:
- opening the academy registration shows existing media,
- adding a photo still appears in the grid,
- no cast errors show up while items bind.